On the Liked You grid that opens from the chat list, profiles show only their photos. The prompt answers a user has written, which appear alongside the photos in the discovery feed, are missing. The reason is that the chat list loads these users as raw profiles straight from the server response. Liked You profiles should carry the same merged list the discovery feed builds: images first, then one entry per prompt answer, marked as a prompt. People should see the same profile content wherever they browse, and a test should check the prompt answers on a Liked You profile.

Right now the merge of prompt answers into a profile's image list happens inline, inside the success handler in DiscoveryModel. For each UserProfile that has a non-null, non-empty getPrompt_answers(), it copies getProfile_images() into a new ArrayList. It then appends one Profile_images per answer, with setPromptFound(true) and a fresh Prompt_answers copied field by field (id, answer, timestamps, prompt id, user id). Finally it calls setProfile_images with the merged copy. Profiles without answers keep their original list untouched. After that the discovery flow goes on to processUsersResponse.

ChatListActivity fetches its lists from "discovery/" plus a resource name. It parses the body with Gson straight into the target list, mLikedYou among them, and never runs that merge. Anything reading getProfile_images() on those users finds only real images, so prompt entries never show up in the Liked You grid. The fix is for the chat list to build the same structure, not for the grid adapter to learn a second data shape.

I could copy the loop into ChatListActivity, but that would mean two copies of a fiddly field-by-field conversion that can drift apart. Instead I'll lift the loop unchanged into a public static method on DiscoveryModel, addPromptEntries(ArrayList<UserProfile>). The discovery handler will call it in place of the inline code, and ChatListActivity will call it too. It needs to be static because it uses no model state, and the activity has no DiscoveryModel instance to hand. The method changes the list in place, so the existing discovery call site needs no other change. It stays behind the userProfiles.size()>0 guard, and processUsersResponse still receives the same list.

In ChatListActivity, I'll parse into a local ArrayList first and pass it to addPromptEntries. Only then do I clear users and addAll. This way the shared list, perhaps bound to a visible adapter, never holds unmerged profiles, even for a moment. The method is not idempotent. Since every load deserializes new objects, merging twice isn't a risk here. Still, calling it twice on the same objects would duplicate prompt entries, which is worth keeping in mind for future callers.

Edge cases stay as they are: a null or empty prompt list leaves the profile alone. The copy constructor assumes getProfile_images() is non-null whenever answers exist, just as it does today. If the server can send answers without an images array, that would throw in both places now. That still needs a look, but changing it is out of scope. An empty response list just loops zero times. The activity now imports DiscoveryModel. Whether the other resources loaded this way (matches, quick notes) should also get prompt entries is a side effect I accept, since it keeps profiles consistent everywhere.

For the test, LikedYouActivityTest already opens the grid from a member deck and checks that the names are Bella and Chloe. I'll extend it to walk the first mLikedYou user's getProfile_images() and collect getAnswer() from the entries where isPromptFound() is true. It then asserts the exact ordered list "Bring me to a gallery opening." and "Oil paints.". That pins down both that the merge happens on this path and that answers keep their server order after the images. The test file will need to import Profile_images.